The Javadoc in Doorbell and many other intention entity classes says optional slots start as OptionalValue.EMPTY and that setters wrap with OptionalValue.of. The code uses Optional.EMPTY and Optional.of. These comments should name what the code actually calls, so readers aren't sent looking for a type that the fields don't use.

In Doorbell, the device field is declared as Optional<Slot<String>> and starts at Optional.EMPTY. The comment above it says OptionalValue.EMPTY. The setter comment says OptionalValue.of, but setters in these classes call Optional.of. AutoMobile, Joke, Juicer, HealthPot, Vacuum, Kettle and others have the same mismatch. Vacuum also says the required entity_type is "not wrapped in OptionalValue". The comments seem to have drifted from the code. I'm not sure whether an OptionalValue type still exists elsewhere in the project, so I'll check before assuming.

Only the comment text needs to change, and the code stays as it is. The claims about behaviour stay too: absent instead of null, chaining, and no reset to EMPTY. I'll replace OptionalValue with Optional in each doc and inline comment, and search for other occurrences in files I haven't opened. There is no behaviour to test. A compile check is enough, plus a search confirming that no comment still mentions OptionalValue.